The click listeners still use placeholder parameter names like paramInputEvent and paramInt1, and misleading owner fields like score, scoreData, name and newHs. Reading them is confusing. Rename everything to say what it is: event, pointer, button, the stage, the game screen, difficulty and level.

Today PauseClickListener takes a PauseStage named paramSomeStage. On touchUp it calls owner.score.switchState(2) on release, even though score is really the shared GameScreen. The touch parameters carry no meaning either. In the same pass the stage fields are being renamed across the listeners: score and scoreData become screen, name becomes difficulty, and newHs and currentHs become level and score. So this listener has to follow the PauseStage field rename, or it stops compiling. I keep the behaviour exactly as it is. It still switches to state 2, still prints "pausebutton clicked!!!", and still calls super.touchUp last with the same arguments, only under the new names.

I'm renaming rather than wrapping the field in an accessor, because the other listeners read these fields directly and a plain rename keeps them consistent. PauseStage and LevelStage still need a look to confirm the field is now screen. A test should check that releasing the pause button switches the GameScreen to state 2.